The header comment at the top of the library example is hard to read because its second line runs far longer than the lines around it. Rewrap the comment so every line has a similar, readable width. The wording and content should stay exactly as they are.

The file opens with a three-line comment. It explains that the example shows a BaseFragment page fetched from ARouter and displayed through ViewPagerAdapter, a DropDownMenuAdapter list with a checked row, and the widgets together in one layout. It also says how to run the example with mvn -q test -Dtest=LibraryExample and that the run writes target/example.png. The second line carries the route-classes note plus the adapter list, so it is much longer than the first and third lines. That probably goes past the width the project's style expects, and it reads badly in a narrow editor or in review.

I'll reflow the same words over four lines, breaking after "a", after "Run (README):", and then putting the mvn command on its own line. No word changes, so the text stays the same and the command can still be copied whole. Because this is only a comment, the package, the imports and the behaviour of the code are untouched. No test needs to change. Running the example afterwards just confirms it still compiles.